The "Add Prefix" button on the name-ringtone maker opens its prefix chooser through an unclear builder whose calls are unreadable. We want it to use the standard AppCompat alert dialog with the same title and prefix list. That way the code is clear, and a test can open the dialog and pick an item from it.

When the prefix button is clicked, PrefixClickListener stops the CreateRingtone speech engine if it is not null. It then builds the chooser through a class named c_2 and its nested a_2. The calls are all overloads of `a`. One sets the title "Add Prefix", one sets `this.sequences` as items with a PrefixSelectListener, and a no-argument one produces the dialog, which gets shown. What c_2 is remains unclear. A reader cannot tell which overload does what, and a test cannot cast the dialog to a known type.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call by what it does: setTitle, setItems with the same listener, and create().show(). The title text, items and listener stay the same, and so does stopping speech first. Any other place that uses c_2 probably needs the same conversion, which still needs a look. A test should click btn_prefix and cast the latest dialog to the AppCompat AlertDialog. It should then click an item in getListView and check that the spoken preview starts with the chosen prefix.